Screens are starting to show a loading dialog before they submit a form. If the user leaves or the screen is destroyed while the request is still running, that dialog can outlive its screen. Every screen should clean up its dialog when it goes away. Subclasses also need a plain Context handle they can use from inside callbacks.

Today BaseActivity owns its own dialogUtil, and onDestroy only removes the activity from ActivityManager and ends the presenter. Nothing closes a dialog that is still open. HomeAddressActivity and UrgentContactActivity are about to call dialogUtil.showLoadingDialog before their posts. Their callbacks only dismiss the dialog on certain paths, so a screen closed mid-request probably leaves it attached to a dead window. I'd rather close it once in onDestroy, after the presenter is ended, than repeat that in every screen. I still need to check that dialogUtil.dismiss() does nothing harmful when no dialog was ever shown or it is already gone.

I'm also adding a protected mContext that holds the activity itself. Anonymous callbacks and helpers such as the new contacts reader and adapters can then use it, since `this` inside a callback is not the activity. A test should destroy a screen while its loading dialog is showing and check that the dialog is gone. It should also destroy a screen that never showed one and check nothing fails.